The cross-process test of the JEUS transport factory only covers a client connecting straight to a plain TCP port, where the server process binds its own socket on 127.0.0.1. Real deployments usually put transports behind a shared one-port server and address them as "host:port/virtual id". That path, where the server binds a virtual id and the client connects through the one-port listener, is not tested. The cross-process test should exercise it end to end, so that a request routed by virtual id still reaches the accepted transport's listener and gets its answer back. The in-process test stays on a plain address.

Today the test has, besides factory() and freePort(), two helpers serve(int port) and request(int port, Object). Both build the address as "127.0.0.1:" + port and pass it to createTransportConfig. The child process's main parses a port from args[0], serves on it, prints "ready", and keeps serving until stdin ends. The parent waits for that line and asserts that "ping" comes back as "re: ping". The in-process test does the same with "pong" against a server bound in the same JVM. Because every address is a bare host:port, the one-port routing layer is never touched.

The smallest way to cover it is to let the helpers take the whole address string instead of a port number. createTransportConfig already receives a string, so the helpers can pass through either "host:port" or "host:port/virtual id" without knowing which one it is. I prefer that to adding a second pair of helpers or a boolean flag. It keeps one code path, and the address each test uses is visible right at the call site. I update the javadoc on serve to list both forms.

For the virtual-id case, something has to own the real port in the child process before the transport server binds its virtual id. So main first calls OnePortServer.export on an InetSocketAddress for 127.0.0.1 and the given port, with the numeric settings 10, 1, 2, 0, 5000. After that it serves "127.0.0.1:" + port + "/transport". I am inferring the meaning of those numbers from the signature, not from anything the test needs. They probably cover backlog, thread counts and a timeout, and small values are enough for a single request. The export has to happen before "ready" is printed, because the parent connects as soon as it reads that line. The existing ordering already guarantees this if export and bind both come first.

The in-process test deliberately keeps a plain "127.0.0.1:" + port address. It verifies that endpoints in the same JVM are joined in memory, and mixing one-port routing into it would blur what it covers. Its calls only change to pass the full string. The class javadoc changes to say that the other-process case is reached through a virtual id of the server's one-port server. I also need the InetSocketAddress and OnePortServer imports. Whether the one-port server shuts down cleanly when the child exits after stdin closes still needs a look. The existing finally block already closes the child's stdin and waits up to 5 seconds, so a lingering listener thread would show up as a timeout there.

What the test should pin down: a client connecting to "127.0.0.1:port/transport" in another process gets exactly "re: ping". That proves the virtual id got the request to the transport the server accepted, and that the response travels back over the same route. The in-process test should still return "re: pong" on a bare address, which confirms that generalising the helpers did not change the direct path.